When the final zombie of a level is popped, its 200 points are not counted in the score saved on level completion. The stored high score and the score shown on the next level come up one pop short. Every pop, including the last one, should count toward the saved and carried-over score.

In the pop handler's runnable, the code first checks `target`. It counts down while `target>1`, and otherwise it probably goes down the level-complete path. Only after that, and after `attachChild(exp)`, does it call `GameManager.getInstance().incrementScore(200)` and update `textScore`. So on the last pop the level-complete path probably reads and saves the score before those 200 points are added. That would explain why the existing test only asserts the mode-1 high score is at least 800 after five pops, not the full 1000.

The fix is to do the increment and the `textScore` update at the very start of the runnable, before the `target` check. Then every branch sees the updated score. I am not adding a special case to the completion path because that would split the scoring logic in two places. In the test, I reset the mode-1 high score to 0 first so a leftover value cannot mask the result. I then assert it is exactly 1000 after five pops, and that the next level's second text shows "1000".